The category screen keeps two list fields whose names say nothing about what they hold. `links2` is the sorted copy of the category's links that the share button sends, and `allLinks` is not links at all: it is every category, used to fill the move dialog. Readers have to trace the observers to learn this, and the `allLinks` name invites mistakes. The same numbered-name habit shows up in the main-categories and favourites screens. These fields should be renamed to say what they hold, with no change in behaviour, so the code can be read without tracing data flow.

In this fragment, `links2` is a `MutableList<Link2>`. The success branch of the links observer replaces it only when the result is non-empty. It is then handed to `sortLinks` with `viewModel.getSortBy()`, and the header's share image passes it to `shareLinks` along with `categorySelected`. The view model gets its own unsorted copy through `updateLinks`. `allLinks` is a `List<Category>` that the total-categories observer sets on success. `onMoveLinksClicked` checks it for emptiness to decide between a loading message and opening `CategorySelectDialog`. The names are the whole problem: a suffix number tells nothing, and `allLinks` says the opposite of its type.

I'm going with `sortedLinks` and `allCategories`. I considered something like `shareLinks` for the first, but that collides with the existing `shareLinks` function and would only describe one use. Sortedness is what sets the field apart from the view model's copy. The KDoc already describes it as "the last non-empty load in sorted order", so the name matches the doc. For the second field, `allCategories` matches both its type and the comment saying it holds every category from `totalCategoriesObserver`.

This is a pure rename, so every reference and every comment that names the old fields has to move with it. That includes the comment in `onMoveLinksClicked` and the one in the links observer about empty results leaving the list unchanged. Otherwise the comments point at names that no longer exist. Because both are private fields, the compiler will catch any use I miss inside the file. Stale names in comments won't be caught, though, so I'll search for them by hand. Sibling fragments get the same treatment. In the main-categories screen, `links5` becomes `uncategorizedLinks` and `categories5` becomes `mainCategories`. In favourites, `links3` becomes `favouriteLinks`, and their comments are updated the same way. I'll leave all logic alone, including the non-empty guard, the copy semantics and the analytics event names, so behaviour is unchanged.

No new test is needed for behaviour. What existing or manual checks should confirm is that sharing still sends the sorted list from the last non-empty load, and that the move dialog still shows the loading message until categories arrive and then lists them. In favourites, the parent-id filter should still work on a copy, so the full list survives for later id updates. A clean build covers the rest.